The data-access layer is full of redundant casts, such as casting dir_list elements to String or rs.getObject results to Object. They trigger "unnecessary cast" warnings and hide the real types. The code should be cleaned up so it reads and compiles without that noise, with no change in behaviour.

In IDBAccessImpl, both loops rebuild each result's table name and device id from positions 0 and 1 of getDir_list(), and wrap each element in a String cast. If getDir_list() is declared as a List of String, which I expect but need to confirm on FileInfo, those casts do nothing and only produce warnings. The same pattern shows up in NRDBAccessImpl, along with a Map cast on queryForObject in queryForMap, and Object casts on rs.getObject in NRColumnMapRowMapper and NRObjectRowMapper. I'll clean these together so the warning goes away everywhere, not just in one class.

I'm deliberately leaving the rest alone. The loop conditions, the index-based pairing with the request list, and the assumption that a dir_list exists all stay as they are. Removing a no-op cast changes none of that. The real check is that everything still compiles, which depends on the generic types lining up. A test should confirm that table_name and dev_id still come from dir_list indexes 0 and 1 for entries that carried them.